Running an external command through the process helper can hang forever when the command prints a lot of output, because nothing drains the output until the process exits. On Linux, failure messages also come out garbled because the output is decoded as a DOS code page. Commands should finish reliably regardless of how much they print, and any failure output should be readable.

Today `executeProcess` starts the process with stderr merged into stdout, calls `process.waitFor()` straight away, and reads the input stream only when the exit code is non-zero. If the child writes more than the OS pipe buffer holds, it blocks on write while we block in `waitFor`, so both wait forever. The fix is to read the stream to the end with the given charset before calling `waitFor`, keep that text, and throw `ExecutionException(errorText, null)` only when the result is non-zero. The exception message stays the same, carrying the combined output but no exit code. Reading first is simpler than a separate drainer thread or redirecting output to a file. Because `redirectErrorStream(true)` is set, one stream covers everything. The cost is holding all output in memory even on success, which I accept here.

The Linux branch passes `Charset.forName("866")` for a `bash -c` command. That is a DOS Cyrillic code page and suits Windows consoles, not a bash shell, so I switch it to UTF-8. The Windows branch I leave as is, though it probably deserves a look. A test should run a command that writes well past a typical pipe buffer and then check that it returns. A second test should run a failing command with non-ASCII output and check that the exception message decodes correctly.